The course-detail read-time test is flaky on slow or busy machines. It assumes exactly one second has been counted when the item's page first reports a read time, and it measures the time spent only after the page is paused and destroyed. Either assumption can break under load, and then the check that counted time matches time spent fails. The test should pass reliably while still checking that the counted reading time is accurate to within a second.

Right now the test waits for CourseReadTimeUtils.getReadTime("202", recordId) to become non-null. It then sets opened to the current time minus 1_000 ms, assuming the clock has counted exactly one second. On a loaded machine the timer may deliver several seconds at once, so the real start lies earlier than that and the counted duration comes out larger than spent. The test also computes spent after onBackPressed and pause/stop/destroy. The clock stops when the page pauses, so any time spent tearing the page down inflates spent but never counted. Both errors can push the comparison outside its ±1 s window.

My fix is to record a timestamp just before building DisplayHtmlActivity. I then read the first duration actually counted and derive opened from it rather than from a fixed second. I also check that this first value is no more than the elapsed seconds since that timestamp plus one, so a runaway clock still fails. Finally, spent is taken before onBackPressed, matching when the clock stops. The final assertion keeps its ±1 s tolerance.